StateUpdater no longer fits the reworked enrollment session and error classes that the other setup classes now use. It should keep fetching the device lock state, return null when there is no session, and still turn on the work profile when the device is unknown.

Today update() reaches the rule through enrollmentState.session?.ruleHolder?.rule and calls fetchDeviceLockState() on it inside coroutineScope. It returns null when that chain is null. When DeviceNotFoundException (imported from app.data) is thrown, it calls enableWorkProfile(). ConfigSaver, DatabaseLoader, OptionsLoader and PermissionPrefsSaver are moving to taking the session itself as the fetcher, and to importing DeviceNotFoundException from app.errors. StateUpdater has to follow the same pattern, or it will probably stop compiling and drift from the others. I keep the local name rule and the null check unchanged, so a missing session still gives null.

I could add a local wrapper that restores the old holder chain. That would just rebuild an indirection the other loaders are dropping, so I use the session directly. StateUpdater never caught the remote-failure exception, so there is no catch to rename here. I still need to check that the session type really exposes fetchDeviceLockState(). A test should pin down three cases: a null session returns null, a normal fetch returns the lock state, and DeviceNotFoundException from the new package still triggers enableWorkProfile().